Calls into the logging, crash-reporting and date libraries in this preferences class go through short, meaningless method names such as `Timber.a`, `Bugfender.c`, `Bugfender.a` and `minutes.c()`. From these names alone nobody can tell what a call does: what log level it writes at, whether it sets a device attribute as a string or a boolean, or what value comes back from the `Minutes` object. This makes the code hard to review and easy to break. The calls should use the libraries' real public method names, and behaviour should stay the same.

Today `setInstanceIdToken` logs through `Timber.a` and then records the token with `Bugfender.c`. `setCurrency` also uses `Bugfender.c`. The news-notifications setter uses `Bugfender.a` with a boolean value. The two staleness checks call `minutes.c()` on the result of `Minutes.minutesBetween` and compare it against 6 and 60. None of these names says what it does. I am replacing them with the documented APIs: `Timber.d`, `Bugfender.setDeviceString`, `Bugfender.setDeviceBoolean` and `minutes.minutes`.

For each call I have to choose the meaning from how it is used, not from its letter. `Bugfender.a` means different things in different places: in this file it takes a key and a boolean, so it maps to `setDeviceBoolean`, while in `HodlerApp` the no-argument form maps to `enableLogcatLogging`. The token log is a plain debug message, so `d` fits. The `Timber.treeCount() > 0` guard stays so the log string is still only built when a tree is planted. The thresholds of 6 and 60 minutes and the `>=` comparisons stay exactly as they are. Only the accessor name changes, so the update-cadence logic does not move.

The same renaming runs through `HodlerApp`, `Logs`, the presenters, `NewAssetActivity`, `CoinPricesDeserializer`, and the Rx and Realm call sites. Each one needs the same per-call choice, and I still need to check the files not yet covered. A test should confirm that the coin check becomes true at exactly 6 minutes and the news check at exactly 60. It should also confirm that the currency, token and notification flags reach Bugfender under the same keys as before.